On the group management settings screen, each rule row (welcome message, speech management, self-help Q&A, timed messages, blacklist, screen-brushing detection, auto mute, activity statistics, join verification, sign-in points, exit blacklist, no forwarding, no digital) does nothing when tapped. Managers can see whether each rule is on, but they cannot open a rule to configure it for the group. Tapping a row should open that rule's editing screen for the current group. Non-managers should not be able to open these screens.

In `GroupHoseSetActivity`, `listData` is a list of `GroupHoseSetType` entries. Each one starts with `isSet = false` and is bound to the recycler `vt.g` through `adapter`. No item click listener is registered, so every row is inert. The only nearby navigation is the coupon click on `vt.k`, which goes through ARouter. The edit screens already exist as activities in the same feature area: `EditGroupWelActivity`, `EditGroupHoseActivity`, `EditGroupTextActivity`, `EditBlackListActivity` and others. `TeamAllMuteActivity` lives under the team package and needs an import.

I'll register one `setOnItemClickListener` on the adapter. It returns immediately unless `mViewModel.isManager()`, because only managers' rows show set state and only managers may change rules. It maps the tapped rule to its activity class with a `when`. Several rules share a screen: Q&A and timed messages share `EditGroupTextActivity`, and sign-in points, exit blacklist and no-forward share `AutoBlackActivity`. Because of that sharing, every launch passes both the group id (`mViewModel.sessionId` as "account") and `rule.type`, so the shared screen knows which rule it is editing. I'm using plain explicit intents rather than ARouter paths like the coupon link, because these activities are local and probably have no routes registered. Any type without a screen falls to `else` and does nothing, so no row crashes.

I still need to check that each target activity actually reads the "account" and "type" extras under those exact keys. The shared screens in particular should branch on "type". A test should confirm three things. Tapping as a non-manager starts nothing. Tapping each mapped rule as a manager starts the expected activity with the right account and type extras. An unmapped type starts nothing.